The Robolectric test classes for the game (level mode, pause, mineral mode, and others) each carry their own private copies of the same helpers. These copies walk the entity tree to find entities of a type, read private fields by reflection, read a Text's string, open a game from a menu button, wait for the board to be ready for a move, and check whether a scene is showing. The copies have begun to drift in names and timings. I want these shared in one place that every test uses, so the tests say what they check and stay consistent with each other.

Right now LevelModeTest keeps its own static find, field and text helpers, a private waitBoard that polls game.board.getState() until it is GameState.WAITING, and inline sequences for reaching a game. openLevel taps the level-mode button and then polls until levelSelectScene is the root's child and not transitioning. It then taps the level button and polls until gameScene is the child. openTimer taps the timer button and polls the same way. PauseTest has the same find under a private modifier and calls its reflection helper kept. It also has its own settle, clicks and key helpers. MineralModeTest has yet another field copy and a settle that runs 1 second after the fade where PauseTest runs 1.5. That difference is the kind of drift I want to stop.

The driver class Play already exists and every test calls it for start, tap, touch, run and until, so it is the natural home. I am putting the helpers there, not in a base test class. The tests already lean on Play statically, and a base class would force an inheritance shape on classes whose setup and fields (a, game) differ. For other test packages to use Play as well, it has to become public, along with start and newProcess.

In Play I am adding shows(activity, scene), untilGame, openGame(activity, x, y), settle(game), waitBoard(game), key, find, field and text. shows casts the scene to FadeScene to ask isTransitioning. That is fine for menuScene and levelSelectScene, which the old inline checks already called isTransitioning on. It would throw for a non-FadeScene, and the null check comes first. openGame waits only until gameScene is the root's child, not until the fade ends, which matches the old inline polls. That keeps tests like the one asserting the panel is hidden before registerSelf working, since they inspect the scene while it is still fading in.

In this file the job is mostly mechanical. openLevel waits with Play.shows on levelSelectScene and then gets game from Play.openGame with the level-button coordinates. openTimer is just Play.openGame. The private waitBoard goes and every call becomes Play.waitBoard(game). The local settle stays, because level mode settles differently: it waits for getRemainingTime() to drop below 180 before waiting for the board. Every find, field and text becomes the Play version. The two menu-return checks become Play.shows(a, a.menuScene). The java.lang.reflect.Field import goes. shown stays here because it is specific to texture regions. Other tests may have called LevelModeTest.find or LevelModeTest.field through package access, since they were static and not private. I still need to grep for such callers and point them at Play.

In PauseTest, openGame reduces to Play.openGame with the timer-button coordinates. Its settle, key, clicks and kept go in favour of the Play versions, and imports such as GameState, Field, ArrayList, Sound and IEntity are dropped. MineralModeTest gets the same treatment. Its own settle ran 1 second after the fade where the shared one runs 1.5. I need to check that the mineral-mode assertions still hold with the slightly longer wait.

No behaviour of the game changes, so the tests themselves are the check. Each existing assertion should pass unchanged after the move. The menu-return checks, the popup counts and the score and HUD text comparisons particularly need to read the same through Play.text and Play.find. If anything fails, it points to a timing difference in the shared settle or openGame, not a game bug.